The view binding class for the cloud storage screen implements Unbinder but has no way to release its views. When the screen is torn down, the activity keeps holding its web view and toolbar views. It should clear those references cleanly, and a second call should fail loudly.

CloudStorageBinding fills the CloudStorageActivity fields in its constructor: webView and the six custom toolbar views ending with tvCustomToolBarRight. It also keeps a target reference, but it never provides unbind(), so nothing ever lets go of those views. The sibling binders in this set (CommonSetBinding, AboutActivityUnbinder and the others) are getting the same treatment. I'll follow their shape so the whole set behaves alike. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null each bound field, then null this.target.

The lines I can see here hold no click listeners and no saved view fields, unlike AboutActivityUnbinder. So there is no setOnClickListener(null) step, but I should check the rest of the class before relying on that. A test should bind, call unbind(), assert that webView and every toolbar field on the target are null, and assert that a second unbind() throws IllegalStateException.